The lazy-list item content classes extend a base `Lambda` imported from a bare `jvm` package, and they use it as a raw type. They should extend the standard Kotlin runtime lambda base class, with a type argument, so they resolve and compile consistently with the rest of the project.

ItemComposable, PlaceRowContent and PlaceListItemContent each extend `Lambda` imported as `jvm.Lambda` and implement `B4.Invoke4`. `kotlin.jvm.internal.Lambda` is generic, so using it raw, or using a short package that probably doesn't match where the class really lives, leads to unresolved-symbol or raw-type warnings. I'll point the import at `kotlin.jvm.internal.Lambda` and parameterize the superclass as `Lambda<Object>`, because `invoke` works with plain objects and no narrower return type is evident.

I could keep a local shim named `jvm.Lambda`, but that would duplicate the runtime class for no benefit. The other `jvm.*` imports, such as `jvm.Intrinsics`, stay as they are here. Whether they need the same move still needs a look, and so does any other subclass of the old `Lambda`. A compile of these classes should pin this down, along with a check that the caseIndex branches still render through `B4.Invoke4` unchanged.